The "more videos" screen gets its list of home-tab videos as a Java-serialized intent extra. That forces the video bean to implement Serializable and makes the receiving screen do an unchecked cast. The list should reach the screen intact, with the bean kept as a plain data model.

Right now `MoreVideoActivity.skip` copies the list into a new ArrayList and puts it as a serializable extra. `onCreate` reads it back with `getSerializableExtra`, checks `instanceof List` and casts it unchecked to `List<PsVideoDetailsBean>`. That is the only reason `PsVideoDetailsBean` implements Serializable. Parcelable would add boilerplate to a bean with three string fields. The project already has fastjson, and the bean has getters, setters and an implicit no-arg constructor. So I'll send the list with `JSON.toJSONString` and rebuild it with `JSON.parseArray(extra, PsVideoDetailsBean.class)`. The cast goes away, and the bean no longer needs Serializable.

A missing extra should still leave an empty list, so I guard on null. I'm also dropping the eager `new ArrayList<>()` on `caldatorVideoDetailAppRspList`. That means the getter may now return null when the response omits the field, so callers probably need a null check, and I still need to look at them. A test should round-trip a list through `skip` and the activity, keeping name, coverUrl, videoLink and order. It should also confirm that an absent extra gives an empty list.